The tests have several separate ways of waiting for "the next activity the app started". One is an extension function declared inside WelcomeTest's file. nextScreen uses its own inline copy, and WebTabsTest has a private helper. They should all share a single helper on the base test class so behaviour stays consistent.

Right now the wait for the next started activity is written three times. WelcomeTest's file declares a top-level AppTest.started() that polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity through waitFor. nextScreen repeats that poll using shadowOf(app). WebTabsTest has a private started() built on nextStarted()!!, which probably does not wait at all. Because requests run on real threads, an activity can start late, so a poll that does not wait risks flaky results. I'll move started() into AppTest as a member function that returns the Intent. That means adding the Intent and RuntimeEnvironment imports there and removing them from WelcomeTest.

Keeping it as an extension in one test file would not hide it from the others. A member on the base class is visible to every subclass. nextScreen becomes started().component!!.className. In WebTabsTest I drop the private started(). It returned a class name, while the shared one returns an Intent, so its call sites need .component!!.className. The existing tests should keep passing with the same assertions. The main thing to confirm is that the LoginActivity, AboutUsActivity and ClearCacheActivity checks still resolve once they wait through waitFor.